When an encode finishes in the image/video edit screen, the progress dialog just closes and the user stays where they were. The finished export should carry straight into the preview step. The progress display during encoding should stay consistent with that flow.

In ImageVideoEditActivity, the PROGRESS_ENCODE branch does two things. During STATE_PROCESS it records progress in VideoClipCache and pushes it to progressDialog via setStatus2 with EncodeStatus.ENCODING. At STATE_END it clears isEncoding, marks the cache finished, and only dismisses the dialog. Nothing moves the user forward, so after a successful encode they have to navigate on their own. EditPreviewActivity gets a similar change: in co-shoot flows it now hands the export to the co-record screen instead of just dismissing its dialog.

I'm wrapping progress reporting in a setEncodingProgress helper and having the end state call launchPreview. Both stay on launchUI, and the cache and isEncoding bookkeeping stay exactly as they are. Doing this in named methods keeps the callback thin and keeps dialog handling together with the navigation. launchPreview probably has to dismiss the dialog before it starts the preview, because the dismiss call here goes away.

Tests should check three things. Progress updates still reach the dialog. STATE_END sets the encode as finished before navigating. A repeated end callback doesn't open the preview twice, which needs a check in launchPreview.